The colour animation element (p:animClr) keeps its by child only as raw XML. Its common behaviour and its from and to colours are read into typed objects, but the by value is not. Code that works with colour animations therefore cannot inspect or build a by value. That value is a relative colour change given either as red, green and blue amounts or as hue, saturation and luminance. I want the by value read into a typed object and returned by the node, null when absent. I also want a way to create one when building an animation from scratch. Documents must still round-trip with the by value intact.

AnimateColorNode keeps its children in numbered slots. Slot 0 holds the common behaviour, which is always written. Slots 2 and 3 hold the from and to colours as ColorElementData. Both the reader-based and the empty child-creation switches skip slot 1, so the by child presumably falls to the default path and is kept as read, which is what the class comment says. There is no getter for it and no way to create one. A ColorByElement type now exists that reads p:by's rgb or hsl child into RgbColorData or HslColorData, so the node can stop treating by as opaque.

I'll add a case 1 to both switches, returning ColorByElement built from the reader or empty. I'll add a getBy accessor that casts getChild(1), and a byDelegate of type ColorByElement.Factory whose invoke calls addChild(1). That mirrors how the from and to delegates are exposed, rather than going through a separate field as CustomGeometry does for rect. The slot machinery in the base class already handles ordering and writing, so by stays in its schema position between cBhvr and from. The delegate id follows the pattern of the other delegates. The class comment needs rewording to say by is read into ColorByElement.

Edge cases: when p:by is missing, getBy should return null. A p:by with neither rgb nor hsl gives a ColorByElement whose value stays null, and I need to check how that is written back. Whether a second call to the by factory throws depends on addChild. The from delegate documents that behaviour, but I should confirm addChild does the same before relying on it. Tests should round-trip animClr with p:by holding rgb and with p:by holding hsl. They should check that getBy returns the parsed value and that child order survives writing. They should also check that a node built in code through getByDelegate serialises a by element in the right place.